Our Compose lambda classes return the completion value through the unclear reference `m6.r_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. The same return value should be expressed through the standard Unit singleton everywhere.

In SearchResultsContent, both branches of the switch end by returning `m6.r_2.a`. The first branch draws the card with a nested SearchResultsContent, and the default branch builds the column of results. Many sibling lambda classes return the same `m6.r_2.a`. These include PdfPageCard, PageRouter, StateSetter, ToastPresenter and the suspend `g` method in `l_2`. It is unclear what `m6.r_2` is. Its role here is probably the Unit value every `y6.*` function interface expects its `invoke` to return. I want each of these returns to name `kotlin.Unit.INSTANCE` directly, so a reader sees the intent. Callers that compare against Unit should also keep working.

In this file the change is limited to the two return statements. Composer calls, early exits and skip paths stay as they are. Other files such as LoginScreenContent and UiEventLambda keep the value in a local `unit`, and only its initializer changes. I still need to check whether anything else reads `m6.r_2.a` before retiring it. A test should confirm that invoking these lambdas yields `kotlin.Unit.INSTANCE`, and that rendering the search results still behaves the same.